The bonus drop when a player breaks agate ore with a matching pickaxe does not give the intended odds. The tiers read like bands of one roll: fragment above 0.6, petrified coal from 0.3 to 0.6, silverfish from 0.1 to 0.3, petrified apple below 0.1. In play, coal, silverfish and apple come up far less often than that suggests, and breaks yield nothing extra more often. Per break, the chances should be 20% fragment, 15% coal, 10% silverfish and 5% apple, and the explanatory comments should match. The other gem ores have the same problem and should be fixed the same way.

The bonus block in the agate procedure runs for every matching pickaxe, whatever the enchantment level. It first passes an outer Math.random() > 0.5 check. After that, every comparison in the nested if/else calls Math.random() again, including both sides of each && test. So the conditions are not slices of one number. They are separate draws, and their chances multiply. The existing comments already work this out: fragment 0.2, petrified coal about 0.126, silverfish about 0.047, apple about 0.013, and nothing in roughly 0.61 of breaks. The thresholds were clearly meant as ranges. The bug is that each test reads a new number instead of the same one.

My fix is to take one draw inside the outer branch, store it in a local double, and compare every tier against that stored value. The fragment test becomes roll > 0.6. Coal keeps roll <= 0.6 && roll > 0.3, silverfish keeps roll <= 0.3 && roll > 0.1, and the apple keeps roll < 0.1. With one uniform value, the bands give 0.4, 0.3, 0.2 and 0.1 within the passing half, which is 0.2, 0.15, 0.1 and 0.05 per break. The outer 0.5 gate stays its own draw, because it is a separate "does anything happen" gate. I could rewrite the chain as cleaner range checks and drop the redundant upper bounds. I keep the existing nesting and operators instead, so the change is small and the conditions match the sibling ore procedures, which use the same thresholds. I also keep Math.random() rather than switching to the world's random source, since the rest of the procedure uses it.

On boundaries: Math.random() returns values in [0, 1). A value of exactly 0.6 now lands in coal, and exactly 0.3 lands in silverfish. Exactly 0.1 matches neither the silverfish test (strict > 0.1) nor the apple test (strict < 0.1), so it yields nothing. That case has practically zero probability, and I leave the operators as they are rather than change the odds in the comments. Inside each else, the upper bound such as roll <= 0.6 is now always true. That is harmless.

The spawn code inside each branch stays as it is. That covers the `!world.field_72995_K` guard, the item entities with their func_174867_a(10) call, and the silverfish entity. Only the selection logic and the comments change. The comments must be rewritten, because they currently describe the multiplied odds and would become wrong.

The same pattern appears in the diamond, peridot and spinel ore procedures, and probably in other gem ores too. Each needs the same single-draw fix and comment update, so all ores behave alike. I still need to search the project for any other chains that draw a new Math.random() per comparison.

A test should pin down that each break selects at most one bonus outcome, and that the observed frequencies approach 0.2, 0.15, 0.1 and 0.05, with about half of breaks giving nothing. That can be done statistically over many simulated breaks. It can also be done by controlling the draw and checking that values just above and below 0.6, 0.3 and 0.1 pick the expected tier.